The app's Robolectric test classes each repeat the same setup: starting the test server before every test, a private text-of-view helper, and toast or idle helpers scattered across small helper classes. Shared test scaffolding is wanted in one place, so every test gets the same server start and the same helpers.

Right now ReadingHistoryTest has its own @Before setUp that calls TestServer.start(), plus a private static text(View, int) that reads a TextView's string. HistoryShelfTest and CollectionShelfTest carry identical copies. Toast reading sits in Shelf.toast(), and the account package's Ui class has its own toast, idle, meTab, close and text helpers. The copies can drift apart, and each new test class has to remember to start the server. I'll put all of this in an abstract base class, AppTest, whose @Before starts the server and whose public static helpers include text, toast, idle, start, waitFor and dialog.

For this file the work is small. It extends AppTest, drops its setUp and text, and drops the org.junit.Before import. The inherited text(View, int) has the same signature, so the calls in the test body stay as they are. The TextView import is probably still used in the body and should stay. HistoryShelfTest and CollectionShelfTest now call AppTest.toast() where they called Shelf.toast(). The remaining callers of Ui's old helpers still need checking. The tests themselves are the check: they should pass exactly as before, with the server started once per test by the base class.